On the sign-in panel opened from the orders tab, the typed phone survives turning the device, but the sign-in does not reliably finish afterwards. The rest of the number, typed key by key after a turn, should still come out formatted. The arrow should still lead to the code entry, a wrong code should show "Неверный код", and the right code should sign the user in so the profile tab appears. Today only the restored text is checked. A user who rotates mid-entry should be able to complete sign-in exactly as without rotating.

The current test taps "Заказы", types "90012" into `auth_obnera_entry_phone`, and recreates the activity twice. After each turn it only checks that the field shows the same text. Its `phone()` helper returns the text as a string, so the test cannot type more into the field or go any further. Nothing proves that the panel still works after a turn.

I see two probable causes. First, `PhoneInputView` formats input with `PhoneNumberFormattingTextWatcher`. When a whole value is set back after recreation, it arrives with separators. The watcher treats those as typed by hand and stops formatting, so later digits stay raw. Second, `EntryViewModel` outlives the fragment, but the `EntryRouter` it got at construction belongs to the destroyed fragment. After a turn the arrow probably navigates through a dead router.

For the field, I override `value` in `PhoneInputView`. The setter keeps only digits and '+' and lets the watcher format the result. It skips the write when the incoming string equals the current value, which avoids needless resets and cursor jumps. For the router, building a fresh model on every recreation would throw away the state the model is meant to keep. Instead, `router` on `EntryViewModel` becomes a writable `var`, and `EntryViewModelFactory` exposes `entryRouter`. `EntryFragment.onCreateView` then assigns the live fragment's router to the model each time.

The test types `SeedUser.phone.take(5)` and then appends the remaining digits one by one, so each key goes through the watcher. So `phone()` must return the `EditText` itself. The test must pin the formatted "900 123-45-67" after the two turns. Next it clicks `auth_obnera_entry_btn` and waits for `auth_obnera_code_input`. It enters "111111" and expects the latest `ShadowToast` to read "Неверный код". Then it enters `SeedUser.code` and waits until `tab(PROFILE_TAB)` is non-null. This needs the `ShadowToast`, `assertNotNull`, `SeedUser` and `PROFILE_TAB` imports, and a test name that covers the whole flow.